The promotions view model can list promotions and submit applications, but it cannot fetch the full details of one promotion by its ID. Screens that show a promotion's details, such as its end time, have no observable source to load from. Screens need a way to request one promotion's details and observe the parsed result, with failures reported in the same way as the other promotion calls.

Today PromotionVM holds a set of BusLiveData fields wrapping ApiResponse, one for each call: the apply form, applying for a promotion, applying for a special promotion, and others. Each has a getter and a method that calls PromotionRepository through an ApiCallback built around that field. Nothing covers a single promotion's detail. The other code already works with PromotionDetailBean, for example a Utility end-in time calculation that sets fields on the bean, so the missing piece is loading it. I follow the same pattern as the existing calls. I add a BusLiveData of ApiResponse of PromotionDetailBean with a getter. I add getPromotionDetail(promotionID), which calls the repository's getPromotionDetail with an ApiCallback bound to that live data and overrides onSuccess to turn the JsonObject into the bean with APIHelper.jsonToObject. Error handling probably stays with ApiCallback's defaults, as it does for the other calls.

The repository probably needs a getPromotionDetail that takes the callback first and the ID second. I still need to check that it exists with that signature. If the JSON does not match the bean's fields, jsonToObject may hand back partial data. The screen that observes the result has to handle that. A test should check that a successful response posts a parsed bean and a failed one posts an error response.